The scene keeps its openable chests in a collection named `items`, and the chest under the player is tracked as `activeItem`. These names hide what the objects are and invite confusion with inventory items. The field and everything that uses it should say "chests", with no change in behaviour.

In `loadTeleporters`, the scene's `items` vector is cleared first. Then every trigger of kind 7 becomes a `Teleporter`, reusing an existing one as a template when its `Teleporter.spriteIndexes` entry matches. Visited ones are flagged visited and inactive, and each is appended to `items`. Elsewhere `GameWorld` picks the touched one as `activeItem`, and the key handler opens it with FIRE to hand out rewards. These objects are clearly chests. The test already calls its local variable `chest`, and the reward comment reads chest.bin. The generic name is the only thing that is wrong.

I'm doing a pure rename, `items` to `chests` and `activeItem` to `activeChest`, across `GameWorld`, the key handler, this loader and the test. I'm not renaming the `Teleporter` class itself, because that would reach much further. In this loader the clear, size check, lookup and append all switch together, and the logic stays the same. The existing test still pins down the behaviour through the new names: the first chest is the active one, its rewards go out on FIRE, and after leaving and returning it is visited and inactive.